On the agent account-situation screen, three things go wrong. If no account is picked in the combo, the "Sélectionnez un compte" message appears but the PIN window still opens and loading carries on. In the offline path, loading a second time adds the account's rows again beside the old ones, so the same account shows twice. On the printed slip, the date is rebuilt from the first eight characters of the raw date, which assumes a fixed storage format. Loading should stop when no account is chosen, a reload should show each account once, and the slip should print the date the screen already shows.

Today the Charger handler in GWDSC_SansNom1 checks whether the val of mWD_COMBO_comptes is 0 or less and shows an info dialog saying "Sélectionnez un compte". Nothing comes after that dialog, so execution falls through to the BONAFIDE_AGENT check and the PIN prompt. The comment there even says that only a message is shown and the PIN step still runs. A user who forgets to pick an account therefore gets a PIN window for a load that can't mean anything. The fix is a plain return right after the dialog, and I'll update the comment to say the load stops before the PIN step.

In fWD_effectuerOperation, the offline branch calls GWDCPCOL_OffLine.fWD_off_SituationCpte with the memorised combo value. It never clears mWD_ZR_situation_compte first. That procedure probably appends rows to the looper, so a second load shows the same account twice. I could try to make the procedure replace rows or skip duplicates, but that changes shared code whose other callers I would still need to check. Calling WDAPIZoneRepetee.zoneRepeteeSupprimeTout on the looper just before the call is local and matches what the screen should mean: it shows the current balance, not a history of loads.

The print loops build vWD_DATE with dateVersChaine on the first 8 characters of LIB_date, formatted "JJ/MM/AAAA". That only works if LIB_date holds eight date digits. LIB_date_ouv already shows the date as "JJ/MM/AAAA", so taking its first 10 characters with WDAPIChaine.gauche prints what the user sees and matches the Bluetooth slip. I'll change both loops the same way so the two print paths can't drift apart, and move the explanatory comment to the new source. If LIB_date_ouv is ever shorter than 10 characters, gauche should simply return what is there. Whether LIB_date_ouv is filled on every path that reaches printing still needs a look, especially the offline one.

One edge case is the BONAFIDE_AGENT configuration, which skips the PIN prompt. Because the early return happens before that check, an unselected account now stops the load there too, which is what I want. The clear in the offline branch sits inside the condition that checks for opEgal(1). Other load paths keep their current behaviour, so if the online path appends the same way, it needs its own check.

The tests need updating to match. SituationAgentTest's charger helper has a branch for a null PIN that clicks the PIN window's close button. That branch only exists because the window used to open even with no account chosen. It can go, and the first case can pass a real PIN. The assertion should then be that the only dialog is "Sélectionnez un compte" and the looper has zero occurrences, which also shows that the PIN step never ran.

After clearing the dialogs and selecting an account, a wrong PIN should leave exactly the "100602 : PIN agent incorrect" dialog. The test can now compare the whole list instead of reading index 1. In OffLineTest, after a successful load and print, a second PIN entry and Charger click should leave the looper with exactly one line. That proves the reload no longer duplicates the account.